The fragments in the hashing app reach their host activity through a homegrown extension, getLifecycleActivity(), defined in the results fragment file. It is just a renamed wrapper around androidx's getActivity(), which confuses readers. The fragments should use the standard androidx accessor directly, with behaviour unchanged.

In this fragment, getLifecycleActivity() is called twice: in view setup, where it is cast to MainActivity to read testofile, and in onActivityResult, where it supplies the contentResolver used to open the picked file. The helper is an internal Fragment extension that returns activity, and its own comment says androidx calls it getActivity(). It adds nothing, and the odd name makes readers wonder whether it does something lifecycle-specific. I could keep the wrapper and only document it better, but it is clearer to delete it and call getActivity() directly.

The cast stays a non-null cast to MainActivity, so a missing or different host still throws as it does now. Deleting the extension means every caller has to move in the same change: this file, the settings listeners and the settings box restore, and results, which can also drop its Context import and the `as Context?` casts on the Toast calls. A quick test should confirm that text mode versus file mode still follows testofile, and that a picked file still hashes.